The upload-success callback and the code around it still refer to the protocol message types by names that no longer match how the album and base-result types are referenced across the project. The upload flow should compile and behave the same everywhere with a single, consistent set of type names.

Today `PhotoUploadCallback.success` imports `BaseResultProtocol.BaseResult` and casts its argument to it. When the code is "00000", it takes the URL from `getMsg()` and builds an `AlbumProto.Photo` with id 0, status 0 and that URL as `urllarge`. Other code in the upload path is moving to the names `BaseResultProtocol$BaseResult` and `AlbumProto$Photo`: `AlbumShowHandler`, `PhotoUploadCallback2`, `HttpUploadFileProgress` and `UserinfoActivity`. Leaving this file on the nested form would make it the odd one out. It could also make the cast disagree with the type other code passes around, so I am switching it to the same names rather than keeping a local variant.

The logic stays the same: the same "00000" check, the same id 0 and status 0, and the same URL from `msg`. The `com.altalix.protocol.AlbumProto` import stays as it is. I still need to confirm that `AlbumProto$Photo` and its `Builder` resolve from this package without a further import. I also need to check that whoever registers this callback with `HttpFileHelper` asks for `BaseResultProtocol$BaseResult`, or the cast will fail at runtime.

A test should feed a result with code "00000" and a URL in `msg`, then check that the built photo has id 0, status 0 and that URL as `urllarge`. It should also check that a non-"00000" result does not take the success branch.